The host screen cannot show the "shops around me" screens. When it is started with a shop list (and district list), a single nearby shop, or a request for the around-me map, it ignores those extras and shows nothing. Those screens should open here: the shop list, the shop's detail, and the map titled after the action item. The map also needs to follow the activity's lifecycle: resume, pause, destroy, save and restore. Without that it would keep running in the background or lose its state on rotation. Views hosted here also need one shared image loader for the pictures they show.

Today onCreate in BaseActivity builds the title bar, menu and contentLayout. The only hosted view it adds from an intent extra is WeShopLoginView, and only when "WeShopLogin" is true. There is no branch for the nearby-shops feature. Hosted views can already hear key presses through keyDownListener and results through resultListener, but nothing lets a hosted view hear resume, pause, destroy, or instance-state save and restore. The activity also has no image loader that its views can share.

The new views need those things. CListMapView wraps Baidu's MapView and a LocationClient, and in its constructor it assigns activity.resumeCallback, pauseHelper, destroyListener, saveStateListener and stateRestorer. So BaseActivity has to expose those as public fields of the matching types: LoadCallback, CListMapPauseHelper, MapDestroyListener, MapSaveStateListener and CListMapStateRestorer. It then has to call them from the overridden lifecycle methods. I am keeping to the pattern the class already uses, a public nullable listener field per concern, instead of making CListMapView an Activity the way CListGMapView subclasses BaseActivity. The Baidu map is built as a view, so handing it the lifecycle through fields fits. It also keeps one host activity selecting content from extras.

I call onResume's callback after super.onResume(). In onPause and onDestroy I call our hooks before super, so the map pauses or releases while the activity is still valid. In onSaveInstanceState I call super first and then let the map write into the same Bundle. In onRestoreInstanceState I also call super first. Each call is guarded by a null check, because most screens never set these fields and must behave exactly as before.

For content, I build one MATCH_PARENT RelativeLayout.LayoutParams and test the extras in order. If "ShopList" is present, I create a WeShopAroundView and call setup with the activity, the "DistrictList" serializable (cast to a raw ArrayList), actionItem and the ShopListResponse. Otherwise, if "AroundShop" is present, I add a WeShopAroundDetailView for that ShopInfo. Otherwise, if "AroundMap" is true, I set the header title from actionItem.title and add a CListMapView. These are else-ifs so only one around-me view lands in contentLayout. They sit after the WeShopLogin check, and that check is left as it is. One edge case is the "AroundMap" branch, which dereferences actionItem without a null check. CListGMapView guards actionItem, so I probably need to confirm that every intent carrying "AroundMap" also sets the action item. Another is a "ShopList" intent without "DistrictList", which passes null into setup. I need to check that WeShopAroundView tolerates that.

I also add a public imageLoader, an ImageFetcher created with no arguments, so views like the shop list, detail and MapCardActivity subclass can load images through their host. Elsewhere, the new view classes, callback classes and the launcher code that puts these extras need writing. The manifest and Baidu key setup probably need a look too.

A test should cover the following. Each extra yields exactly one view of the right type in contentLayout, and no extras yields none. With a CListMapView hosted, resume, pause, destroy, save and restore reach its callbacks, and save writes into the same bundle the framework receives. On a screen without a map, lifecycle transitions run with all fields null and do not throw.